The conversion code between plain Java values and the WT wrapper types carries needless clutter. Several branches copy a value into a throwaway local only to pass it on or assign it on the next line. The branch that passes an existing `WTBase` through has a cast that adds nothing. The same pattern appears in the double and integer property editors' text parsing. This noise makes the code harder to scan and review. I want these spots tidied so each branch says what it does directly, with every conversion and editor behaving exactly as it does today.

The method that turns plain data into WT objects tests the runtime type of `data` and builds the matching wrapper. For `boolean[]`, `int[]` and `double[]` it casts into a local variable and then hands that local to the `WTBooleanList`, `WTIntegerList` or `WTRealList` constructor on the next line. When `data` is already a `WTBase`, it casts before assigning to `o`. The method returns `(WTBase) o` anyway, so `o` is probably an `Object` and that inner cast does nothing. The reverse method works the same way. For `WTBooleanList`, `WTIntegerList`, `WTRealList` and `WTStringList` it pulls the array from `getList()` into a named local and then assigns that local to `newObject`.

None of these locals is used twice, checked or changed. I can fold each one into its single use by passing the cast expression straight to the constructor or assigning `getList()` directly. I could instead keep the locals and only give them clearer names, but that keeps the extra lines without making anything clearer. Inlining is the smaller and more honest form. I leave the boxed-array branches (`Boolean[]`, `Integer[]`, `Double[]`) alone because their locals hold real loop work. The Color branch also stays as it is, since its per-channel scaling is easier to read as named steps.

Behaviour must not move. Arrays are passed by reference before and after, so a caller that mutates the array it gave in, or the one it got back from `getList()`, sees the same sharing it does now. A `WTBase` input still comes back as the very same instance. Null or unknown types still fall through every branch unchanged. In the two property editors, `setAsText` stores the parsed number in a local, and in the integer editor also in a boxed temporary, before calling `super.setValue`. I inline those the same way. The `new Double(...)` and `new Integer(...)` construction and the null check on the parsed number stay as they are.

A test should pin down that each primitive array converts to the right list type holding the same values, and that `getList()` on the way back returns those values. It should check that a `WTBase` input is returned as the identical object. For the editors, it should confirm that valid text sets a `Double` or `Integer` value and that text yielding no number leaves the current value alone.